The UI kit's file helper class is called `u34c2`, and its methods carry unreadable single-character names. So callers like the conversation activity's download-directory setup and the file-size text in file message rows can't be read or searched. The helper and the methods these callers use should have names that say what they do, with behaviour unchanged.

In `PolyConversationActivity`, onCreate makes the `AvatarPicker`, shows the chat fragment (or, when there is saved state, only sets the status bar colour), and then calls `u34c2.㐠(applicationContext)`. Nothing at the call site tells a reader what that does. `FileMessageHolder` has the same problem with `u34c2.㓙(fileElem.getFileSize())`, whose result goes into the size label. I'm renaming the class to `FileUtil`, the method that takes the application context to `initDownloadDir`, and the formatter to `formatFileSize`. This is a pure rename. The call order in onCreate and the arguments stay the same, so the renamed method still runs after the fragment-or-status-bar branch on every creation, restored or not.

The class itself and any other callers of `u34c2` still need updating. I expect the compiler to flag what I miss, but reflective or string-based references would need a manual search. Tests should confirm that the size string for a given byte count is unchanged and that the download directory is still set up when the activity starts.